When a sign-in goes ahead without the account picker (there are no accounts to choose from), the sign-in screen stays open after MSAL reports success, failure or cancellation. The user is left on an empty screen. Whatever the outcome, that screen should close once it is reported, so the app returns to where the sign-in was requested.

The picker flow already finishes the login activity itself once an account is picked. The existing test checks `isFinishing()` right after the pick, before MSAL answers. The direct path has no such step. `TokenCallback` never finishes the activity in `onSuccess`, `onError` and `onCancel`, and the activity it receives in its constructor is never kept. So nothing closes the screen. I plan to store that activity in `TokenCallback` and call `finish()` after each of the three outcomes, including the broker error branch that asks for the Authenticator install. Finishing from the activity for each code path would be the alternative, but it would repeat the same decision in several places. The callback is the one point that every outcome passes through. Calling `finish()` on an activity that is already finishing, as in the picker case, should probably be harmless, but it still needs a look.

For the test, I am pulling the polling loop (up to 200 rounds of a 25 ms sleep plus idle) into a helper, because MSAL reports on its own threads. A new test asks for a token with no signed-in accounts and waits for the outcome. It checks that exactly one error arrives, since no sign-in service is reached, and that the login activity is finishing.